When an attachment carries a PDA path, it is decoded into the base directory under its bare name. The path recorded for it points at the PDA path, so the file is never found. It should be written to its PDA path, as long as that path stays within the base directory.

Today decodeFile builds pdaFileName as id, underscore and name only when getPdaPath() is null. Otherwise it keeps the plain name, and it always writes to new File(basePath, pdaFileName). The comment says this name must match what findAttachFiles records. For attachments with a PDA path, findAttachFiles probably records the PDA path itself as the local path. So the file lands somewhere nothing points to, and two attachments with the same name could also overwrite each other. I want the target file to be new File(getPdaPath()) when a PDA path exists, and to keep the current basePath-plus-name file otherwise.

I keep the isInsideFolder check against the chosen base directory, so a PDA path that resolves outside it still gives a null file and is dropped. A relative PDA path resolves against the working directory, not basePath, and is then probably rejected. That is worth confirming against how findAttachFiles stores the path.

Tests should cover three cases:
- a PDA path inside the base directory is written exactly there;
- a PDA path outside it is not written;
- with no PDA path, id 42 and "a.jpg" still produce "42_a.jpg".

I also update the comment to describe the PDA-path case.